When the suspend action resumes after a suspension in branches 0 and 2, it returns Unit no matter what it was resumed with. A failure from the suspended call is silently swallowed. Instead, that failure should propagate to the caller, so errors are not lost.

This looks like a hand-written state machine. When `resumed` is true in kind 0 or kind 2, `invokeSuspend` returns Unit right away and never looks at `input`. `input` is probably a Result carrying the outcome of the call it suspended on. If that call failed, the exception goes nowhere, and the coroutine completes normally as if the update or download had worked. The fix is to call `input.getOrThrow()` before returning Unit in both resumed paths. That rethrows the failure and passes over a success value. The normal path stays unchanged.

I'll also update the kind-0 comment, since it now checks the result as well as returning. The other kinds' resume handling still needs a look for the same gap. A test should resume each of kinds 0 and 2 with a failed Result and expect the exception. A successful resume should still return Unit.